The GUI test helper class lets tests start the program, find components, read their text and type into fields. It cannot yet drive what the model edit jobs need. Those jobs live in the tree's and the diagram's popup menus and submenus, behind tabs, behind HTML links in details panes, and at nodes deep in the tree. A new end-to-end test of those jobs (refactor, Clean Imports, the light bulb) on one small Java model must reach all of these headlessly and reliably. It also needs a way to check what text the window shows.

Today Gui has what every GUI test needs: assumeDisplay, start, all(root, type), text(component), waitFor, edt, and a setter for text fields that runs on the event thread. That is enough to open a window and read a label. The jobs I want to cover in the new model edit jobs test sit elsewhere. They are in right-click popups with nested submenus, on the "Design Validation Summary" tab and others, in hyperlinks inside HTML JEditorPanes, and at tree nodes that only exist once their parents are expanded. No current helper reaches any of them, so every test would write its own event plumbing.

For menus, I'll add item(root, path). It walks a MenuElement by item texts. JMenu's own getSubElements returns its popup as the single child, not the items, so for a JMenu I descend through getPopupMenu().getSubElements(). A missing step throws an AssertionError that names the text, which makes the failure read clearly. I won't click intermediate menus, because the caller then doClick()s the returned item, and that works without the submenu being visible.

For popups, a real Robot would move the real mouse and break under parallel or headless-ish CI. So mouse() dispatches a synthetic MOUSE_PRESSED and MOUSE_RELEASED pair on the EDT. For button 3 it sets popupTrigger on the press, because that is where Unix-style and Metal listeners check isPopupTrigger. Some listeners check only on release, and those won't fire. I may need to revisit that per component. popup() then waits until MenuSelectionManager's selected path starts with a showing JPopupMenu. That avoids guessing which component owns the popup.

tab() waits for any JTabbedPane under root that has the title, because panes may be built lazily after start. It then selects the tab on the EDT. link() finds the anchor in the HTMLDocument whose text contains the given text and reads its HREF. It fires an ACTIVATED HyperlinkEvent with a null URL and the href as description. The app's listeners probably key off the description, which I still need to confirm. I use invokeLater rather than edt because the link may open a modal dialog, and waiting on it would deadlock the test thread.

treePath() walks from the model root by child labels, comparing String.valueOf(node), and expands each level before looking. The whole walk sits inside waitFor, so children filled in asynchronously after expansion are picked up on a retry, and a null path means "not yet". The root itself is not named, which matches how users see a tree with a hidden root. The walk reads the model off the EDT, which is a small risk I accept for a test. texts(root) joins the text of every component that text() reports, one per line, so assertions can use contains. The comment says showing components. Whether hidden ones are really skipped depends on text() and all(), which I need to check.

New imports cover InputEvent, MouseEvent, the popup, tab, tree and HTML classes, and MenuSelectionManager. The test that exercises all this is the new ModelEditJobsTest. It builds a small source tree with a cycle between app.core and app.db and unused imports in app.ui, starts the GUI on it and opens the summary tab. It should pin down that a popup item is found through a submenu path and a missing one fails with its name. It should also check that a tree path resolves past lazily loaded levels, and that a link can open a dialog without hanging the test.